The mobile supplementary sign-card form plugin is cluttered with explicit casts that add nothing. Control lookups, page-cache reads and a seconds value passed to a time constructor are all cast to types the compiler already knows or infers. Static analysis flags these as redundant, and they make the already dense property-change and click handlers harder to read. The casts should be gone from this plugin and from the related sign-card, batch-view, task-log and match plugins, with no change to how the forms behave.

Right now the plugin casts the result of getControl to BasedataEdit when it registers the timezone F7 listener. It casts the view's getControl result to CardEntry to find the focused row for the apply-reason picker. It casts the page cache's get result to String when it reads abnormalDate. It also casts getSeconds(chooseDate) to long before passing it to LocalTime.ofSecondOfDay. None of these casts changes a type. getControl is probably declared generic, so the return type is inferred from the variable it is assigned to. The page cache's get already returns a String. ofSecondOfDay takes a long, so an int or long argument reaches it without help.

The fix is to delete the casts and leave everything else alone. The alternative would be to suppress the inspection warnings, but that hides the clutter instead of removing it. With a generic getControl, the compiler still inserts the checked conversion at the assignment. If a key ever resolved to a control of the wrong kind, the failure would still be a ClassCastException at that same line. Runtime behaviour stays the same.

I have to be careful to keep the casts that do work. The (int) on propertyChangedArgs.getChangeSet()[0].getNewValue() converts an Object and must stay. Removing the long cast does not change the range limit: ofSecondOfDay still accepts only 0 to 86399 and throws outside that range, exactly as the comment says. Any casts I find on plain Object returns, such as custom parameters, stay as they are. The same cleanup applies to SupSignBillEdit, SupSignBatchViewHelper, BillApplyTaskLogDetailPlugin, MatchOverviewPlugin and CardMatchDetailPlugin. There the casts are on control lookups, an entry-row lookup, the data entity and the org read from the match result. I should check each one against its declared return type before I drop it.

There is no new behaviour to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. A quick run through the affected forms would confirm the basics: the timezone F7 opens with its caption, the apply-reason picker targets the focused card row, and picking a time still sets signpoint to the sign date plus that time of day.